The group-shopping goods detail screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: the base activity's request tag, the web-page navigator, the analytics helper, some text-formatting helpers in the utility class, the ad gallery's auto-scroll controls, the customer-service chat entry point, the share dialog and share utilities, and how full-screen images are opened. The sibling detail and pay-result screens are being moved over in the same way. This screen should compile against the current shared APIs again while behaving for users exactly as it does today.

Today this activity calls the older shared APIs everywhere. It builds GroupHomeApi and KefuApi with the base activity's instanceId, opens the rules page through JumpActivity.openWebViewer, and records events through EventTracker. It formats the goods name, countdown, online count and price with older JXSGUtil helpers. It drives the ad gallery with the unclear vfAd.a() and vfAd.b(), opens images through JXSGApplication.showImages, and starts customer-service chat with KefuManager.startChat. It also uses ShareDialogFragment.ShareTarget with getChannel().getPlatformName() in the share interceptor, then ShareUtil.shareImage, getPlatformListener and shareController.share. Those shared pieces have moved on, so nothing here has a design bug. The call sites just point at names that no longer fit.

The fix is mechanical and should carry no behaviour change. It should match what the sibling screens are getting. LotteryGSGoodsDetailActivity, CheapGSGoodsDetailActivity and GroupPayResultActivity are switching to instanceTag, AppUrlNavigator and AnalyticsEvents. I'll do the same here so the group-shopping screens stay consistent. I could add local adapter methods that keep the old names alive, but that would hide the migration and split this screen from its siblings. Renaming each call site is cleaner.

A few swaps need more than a name check. The image tap now builds an ImageViewerActivity intent with newIntent(this, imgList, holder.position) and starts it from this activity. That replaces a static call on the application. I need to confirm newIntent takes an ArrayList of URLs and a start index, and that `this` at that spot is the activity and not an inner listener. The bounds check on holder.position against pictureAdapter.getCount() and the non-empty list check stay in front of it, so an out-of-range tap still does nothing. For the countdown, every place that used formatCountdown becomes formatCountdownDays: the two status branches, the timer tick and the status refresh. I should check it gives the same text for long durations, since "Days" hints at a day component. The same check applies to formatStringCount for the online-number label, to buildPriceText with size 17, and to buildGroupShoppingTag and buildNewUserGroupTag for the clickable name. KefuManager.startChat2 has a name that doesn't say how it differs from startChat, so I need to read it before trusting it as a drop-in.

The ad gallery now calls stopAutoFlowTimer before rebinding and in the onDestroy cleanup, which keeps its try/catch. It calls startAutoFlowTimer only when there is more than one image. That keeps the current rule that a single picture never auto-scrolls.

In the share interceptor, the Moments check now reads data.getPlatform().getKey() on a ShareItem. The null guards on data and on the platform stay. The image path uses ShareUtil.shareBitmap with shareController.getActionListener(). The final share goes through shareWithOptions, with the same "28"/"27" code and the pId parameter map. Once this screen is done, I'll search the rest of the project for leftover uses of the old names.

Compiling is the first gate. Beyond that I want targeted checks. Tapping a gallery image should open the viewer at the tapped position. The rules link should open the web viewer with the rule title. Both countdown states should show and tick the same text as before. Sharing to Moments with the image preference on should still show the loading dialog and post the poster bitmap. startGroupShopping should still record its event before the login check, and the my-group entry should still record its event only after login.